The dialogs and fragments call the shared library's click binding and Rx helpers through several different packages and names. ViewUtils has onClick, bind or click depending on the screen, and the scheduling and parsing helpers come from e, http or rx. The product-type picker should use the same single set of helpers as the rest of the app, so the library can be consolidated and callers stay consistent.

Right now this product-type dialog imports BaseObserver and ObjectTransfer from net.fenrevia.libroot.e and ViewUtils from net.fenrevia.libroot.g. It wires the close button on im_sd with ViewUtils.onClick and builds the product-large request with ObjectTransfer.applySchedulers followed by ObjectTransfer.toList(BnProductType::class.java). Sibling screens reach the same behaviour through other names. DialogDPUser uses HttpTransformer.schedulers/parseBean and ViewUtils.bind, and OrderListFragment uses RxSchedulers and ViewUtils.click. The library is being settled on one naming: BaseObserver and RxTransformers under rx, ViewUtils under util with setOnClick. Every caller has to move together, or the old entry points can't be dropped.

For this file the change is mechanical. I swap the three imports, call setOnClick on im_sd, and compose RxTransformers.ioToMain then RxTransformers.parseList with BnProductType. The request path, the company and n parameters, and the ProductTypeCallback subscription stay as they are. Adding local aliases or wrappers would only keep the inconsistency alive. I still need to confirm that ioToMain really switches threads the way applySchedulers did, and that parseList yields the same list type ProductTypeCallback expects. Otherwise the callback could start seeing a different element type or run off the main thread. A check should show that tapping im_sd still finishes the dialog and that the list still fills the adapter on the main thread.